When the privacy policy status can't be fetched, for example because the account server is unreachable, the screen hides the error text and shows the empty page view. Users get a blank page with no explanation. The error message should appear and the page view should stay hidden.

In DispatchRunnable.run, the default branch of the switch on kind is the path for any kind not listed, including negatives and values above 28. It fetches the PrivacyPolicyLayout through the target's adapter, stops and releases contentLoader if there is one, and then sets errorView to GONE and contentView to VISIBLE. That is the reverse of what a failure path should do. Because of it, a failed status fetch leaves the user looking at an empty content view. The comment has the same inversion, saying content replaces the error view. The fix is to swap the two visibilities so contentView becomes GONE and errorView VISIBLE, and to correct the comment to match. The loader stop and release stay as they are.

A Robolectric test should start PrivacyPolicyActivity with the terms server stopped. It should drain the policy loader's executor and idle the main looper. Then it should check that tv_policy_error is shown and that wv_policy is GONE.